In the final exit screen, the method that loads the Facebook native ad is named as if it shows an AdMob native "advance header". Readers of the exit flow are misled about which ad network is used. The name should say what the method actually does.

Right now onCreate calls showAdmobNativeAdvanceHeader early on, so that ad1 has time to load before the user confirms exit. The method builds a com.facebook.ads NativeAd from the native_fb string resource and attaches a Facebook AdListener. Its doc comment already says it loads the Facebook native ad and that ad1 is set only on success. So the name is wrong twice. It names AdMob instead of Facebook, and it says "show" when the method only loads. The interstitial setup just above it really is AdMob, which makes the wrong name more confusing.

I'll rename it loadFacebookNativeAd and update the single call in onCreate. The body and the early call timing stay the same, so behavior doesn't change. I still need to search the project for any other callers, including reflection or strings. It's private, so there probably aren't any. A compile check is enough here. There is no behavior to test, beyond confirming ad1 still ends up null on error and the dialog hides its slot.